Several shared helpers have names that mislead anyone reading the calling code. The bitmap helper used before avatar and picture uploads is called as if it downloads something, but it is handed local paths to prepare a file for upload. The post-login helper is named for an event, not for what it does. Callers should read accurately, with unchanged behaviour.

Right now `uploadAvatar` passes `imageUrl` to `BitmapUtils.downloadBitmap` with a `DownloadCallback`. Other callers pass a picked local path, and one caller's comment says the image is first turned into a local file whose name and hash go with the upload. So "download" names the wrong operation. After `HomeTabsActivity.startTabs` and `finishActivity`, this screen calls `ActivityHelper.onLoginCompleted`. That name hides that the call is probably just the slide-in-from-right animation other screens use.

I am renaming the helpers themselves rather than adding aliases. Keeping both names would leave two spellings for one thing. That means every call site has to move together, here and in the group, report, notice and map-service-point screens. Other `ActivityHelper` and `ActivityHelper2` helpers are renamed in the same pass. The callback type and its `onStart` and `onSuccess(File)` contract stay as they are. A check should confirm the project builds and that avatar upload still sends the prepared file. It should also confirm the post-login transition is unchanged.